The UI kit's color palette is being renamed so that its members use lowerCamelCase instead of PascalCase, matching Kotlin property naming. This delivery section composable still refers to the old capitalized names, such as Steel, NeutralDarken, NeutralDark, Grey4 and Pink, so it stops compiling against the updated palette. Update the screen to use the new names with no visual change. Every text color, icon tint and highlighted bold fragment should look exactly as it does now. This keeps the feature module building and consistent with the rest of the app.

This file builds the delivery section: a title, a features list, restrictions, season-card extra information, seller information, the delivery date and the delivery method. Every color it uses comes from UiKitColor. It uses Steel for the section title, NeutralDarken for icon tints and some body text, NeutralDark for primary row titles, Grey4 for secondary descriptions, and Pink as the highlight color passed to colorizeTextWithBoldTag. None of the layout logic depends on these names. They are only values handed to Text's color parameter, to ColorFilter.tint, or to the colorizing helper.

The need comes from the palette itself. The UI kit's color object is moving to lowerCamelCase member names. Once that lands, the capitalized references here no longer resolve, and the module fails to compile. The fix is mechanical. Each reference maps one-to-one to its lowercased-initial counterpart: Steel to steel, NeutralDarken to neutralDarken, NeutralDark to neutralDark, Grey4 to grey4, and Pink to pink.

I could add deprecated aliases with the old names inside the UI kit so callers keep compiling. That would leave two spellings for the same color and postpone the cleanup, and it means touching the kit rather than this file. Since the rename is a deliberate convention change, I would rather update call sites directly so there is a single name for each color. I also won't use this pass to touch anything else. The comments note that the restrictions spacer gives 24dp between icon and text versus 16dp in other rows, and that the label and seller name are joined with a single space. Those behaviors stay as they are. This change is purely about names, and mixing in layout fixes would make it harder to review.

One thing to be careful about is the difference between NeutralDark and NeutralDarken. They are similar but distinct colors, and a careless search-and-replace could collapse one into the other. I'll map each occurrence individually. The features row tint and the restrictions text use neutralDarken, while the feature description and row titles use neutralDark. The two colorizeTextWithBoldTag calls, in the delivery date details and the delivery method description, must both receive pink. That preserves the highlighted bold fragment, including a date formatted inside the bold pair. Their surrounding base text stays grey4.

Other files also reference UiKitColor, and the rename applies to them too. I need a project-wide search for the old capitalized members so nothing is left dangling, including any previews or tests in this module. I should also check that the UI kit really exposes exactly these lowercase names, rather than something like gray4, before I rely on them.

For verification, compilation is the main guard, because any missed reference is a build error. If screenshot tests exist for this composable, they should stay pixel-identical. That pins down that steel, neutralDarken, neutralDark, grey4 and pink resolve to the same values the old names did. A unit test on colorizeTextWithBoldTag, called with pink, could also assert that the bold span carries that color, so the highlight can't silently change during the rename.